When a parent joins a live lesson while the teacher is already playing a sound, the audio screen starts it from the beginning, even though the teacher's position is passed in. The parent hears something other than the class, until the next stop or video event closes the screen. The sound should start where the teacher is. Screens that follow the audio through a result receiver also get only prepared, completion and error reports. They cannot show how far playback has gone, so their progress display stays still. The service should report the position and duration while the sound plays.

Today the service plays whatever "url" or "audio_url" it is given, always from zero. It prepares asynchronously and, in onPrepared, starts and reports PREPARED. onStartCommand reads only "url". The live-lesson screen receives seekMs in its start method but drops it. Even if it passed it along, the service would ignore it. The receiver's own comment says the service reports no progress, and nothing in the service ever samples the player's position.

For the start offset, I extend play with a seekMs argument. In onPrepared, I call seekTo before start, but only when seekMs is greater than 0, so a zero position stays exactly as it is now. onStartCommand reads the "seekMs" extra with a default of 0. The bind path keeps starting from 0, because nothing tells it otherwise. I'd rather not seek in the audio screen after the fact: that would play a moment from the top first, and the service already owns the player. The live-lesson activity overrides startService to put the extra on the intent. Whether the base screen reaches the service through startService, and not only by binding, still needs a look.

For progress, I use a main-looper Handler with a Runnable. While the player exists and isPlaying, it reports PROGRESS with "position" and "duration" and reposts itself every 500 ms. If the player is null or not playing, the loop stops. That covers completion and pause without extra hooks, but after a resume nothing restarts the loop unless something posts it again, so a resume path probably needs the same post. I post the loop from onPrepared and remove it in stopPlayback, before release, so a stale tick never touches a released player. Switching URLs goes through stopPlayback first, so no two loops run. The receiver gets a PROGRESS code and ignores ticks whose duration isn't positive, since streams can report an unknown duration.

A test should check several things. A start intent with seekMs of 3000 must begin near 3000 ms, and without it must begin at 0. While playing, a bound receiver must get PROGRESS roughly every half second with a rising position. After stop or completion, no further PROGRESS must arrive.